When a logged-out user taps a login-gated action in the big-image viewer, they are sent to log in. Afterwards they come back to an image viewer that no longer knows which images or position they were looking at. After login, including the phone-binding path, the user should return to the same content.

Today, when ImagePagerActivity finds the user logged out, its handlers build an Intent to LoginActivity carrying only "Where" = "imagePager". After login, the "imagePager" branch in LoginActivity and in BindingPhoneActivity starts a fresh ImagePagerActivity with no extras. Whatever the viewer read from its own launching intent is gone, so it reopens without its data. The fix is to carry the original intent's extras all the way through. In each of the three redirect spots I copy getIntent()'s extras into the login intent with putExtras before putting "Where", so that key still wins. LoginActivity and BindingPhoneActivity then pass their own extras forward the same way, including into the BindingPhoneActivity hop.

I prefer forwarding the whole bundle over naming the keys one by one. Login doesn't need to know what the viewer reads, and the same pattern works for BookDetailsActivity and AudioDetailActivity, which have the same problem. One edge case is an incoming "Where" key being overwritten, which is intended. A test should launch the viewer logged out with its usual extras, trigger each gated action, log in, and check that the relaunched viewer gets the same extras, for both the direct login path and the bind-phone path.